The video status fragment works, but it is hard to read and maintain. Parameters and fields carry meaningless names such as `i`, `strArr`, `iArr`, `bundle` and `namedataprefs`. A raw `0` stands in for the permission-granted value, and a comment has to explain it. Several throwaway locals only alias values that already exist. The image and video fragments are getting the same tidy-up, so they should end up with consistent, self-explanatory names and named constants. Runtime behaviour must not change at all: permission handling, the newest-first ordering, and loading from the stored folder must work exactly as before.

Everything in this fragment works. The problem is that the names say nothing. The static forwarders that RefreshListener and the others use take a parameter called `whatsappStatusVideoFragment1`. The string read from the `whatsapp_pref` preferences under the `whatsapp` key sits in a field called `namedataprefs`, even though it is the tree URI that `getFromSdcard` parses. `onRequestPermissionsResult` takes `(i, strArr, iArr)` and compares `iArr[0] == 0`, so it needs a comment to explain that 0 means granted. I want the code to carry that meaning itself, and I want it to match the sibling fragments, which are being renamed the same way.

The plan is plain renaming and removing redundancy, with no change in logic. I rename the forwarder parameters to `fragment` and the field to `savedTreeUri`. I give the framework callbacks their conventional names: `inflater, container, savedInstanceState` in `onCreateView`, and `requestCode, permissions, grantResults` in `onRequestPermissionsResult`. I replace the literal 0 with `PackageManager.PERMISSION_GRANTED`. The sibling fragments import `PackageManager`, but this file may not yet. I still need to check its imports and add it if it is missing, or the file will not compile.

There are also a few locals that do nothing. In `loadFiles`, `fileArr` is just another reference to `listFiles`. `Arrays.sort` sorts in place through either name, and the loop walks the same array, so I can use `listFiles` directly. The millisecond comparator stays as it is, so files are still ordered newest first. In the click listener, the local `whatsappStatusVideoFragment` only holds `Whatsapp_Saver_Video_Status.this`. A bare `permission()` resolves to the outer method, because `View.OnClickListener` has no method of that name. In `permission()`, both `str` and `strArr` can go and `permission.WRITE_EXTERNAL_STORAGE` can be used inline. The name `permission` then has to resolve to the permission class rather than the method. That works because a method name never takes part in qualified-name lookup, and the class has no field called `permission`.

One edge case concerns the names I choose. Calling the `onCreateView` parameter `container` shadows the `RelativeLayout container` field. That method body uses only the parameter for `inflate`, so the result is correct. Still, anyone who later adds code there and means the field will have to write `this.container`. I accept that in exchange for the conventional Android signature. I could have picked a name like `parent`, but matching the framework's naming is the point of this work. The `onClick(View view)` parameter already shadows the outer `view`, and that does not change.

Behaviour has to stay identical. Request code 99 is still used both in `permission()` and in the result check. Both branches of the rationale test still make the same request. `getFromSdcard` still returns null unless all five checks pass. On newer Android, `getStatus` still reads the URI on the calling thread and replaces the adapter. The StrictMode VM policy replacement and the swallowed exception around `getStatus` in `onViewCreated` are outside this tidy-up, and I leave them alone.

No existing test covers this fragment. The least I need is a successful build, which confirms the `PackageManager` import and the resolution of `permission`. A useful test would pin down three things. First, a grant result equal to `PERMISSION_GRANTED` for request code 99 triggers the delayed reload. Second, any other code or a denied result does nothing. Third, `loadFiles` returns only video statuses, ordered by descending `lastModified`, including for timestamps that differ by more than the int range.